When a login failure is reported from a background thread, for example a BbkLogin whose authorization is not supported, the calling thread never finishes, because showing the dialog blocks it. The failure message should still appear. The worker thread should end right away, so login work does not leave hung threads behind.

Today showDialog in ILogin checks whether it runs on the main looper. If it does not, it calls Looper.prepare(), builds and shows a ToastDialog on that thread, then calls Looper.loop(). That loop blocks the worker until the looper quits, and nothing here quits it, so the thread hangs forever. A second call on the same thread would also throw, because prepare() fails when a looper already exists. Keeping a private looper per worker and quitting it later would be fragile, and the dialog would live on a non-UI thread. Posting the creation and show() through activity.runOnUiThread is simpler. The dialog is then built on the main thread like the existing else branch, and the worker returns at once. The toastDialog field is now assigned later, on the UI thread, so anything reading it right after showDialog returns probably needs a look.

A test should run BbkLogin.login on a daemon worker and join it with a timeout. It should check that the thread is no longer alive, then wait for the toast text "不支持授权登录，请更新个人中心版本" to appear.